In the contact and organisation pickers, tapping a search result only flips the check mark inside the search list. The search overlay stays open until the user cancels it, and the pick does not go through the picker's usual ticking. So a group whose only sub-organisation is picked this way is not ticked with it. Tapping a result should select it exactly as the main list does and return the user to the list.

Right now `ContactSearchAdapter.getView` puts its own `OnClickListener` on every row. That listener toggles `ContactGroup.User.setCheck` or `ContactOrganization.isChecked` directly through a private `setChecked`. The toggle never reaches the activity, so whatever keeps group and child state in step in the main list is skipped. The search layout also stays visible. A click listener on the row view probably also keeps the `ListView` item-click from firing. So I don't want to keep the row listener and add a callback. I'll drop it and `setChecked` entirely, and leave the adapter as a plain renderer that shows the name and current check state.

Each picker activity then needs an item-click handler on `activity_contact_search_lv`. The handler ticks the entry through the same path the main list uses and hides `activity_contact_search_layout`. I still need to check that both pickers wire this up, and that the group rule applies when the ticked organisation is the group's only child. The tests should use `performItemClick` instead of clicking the row, and assert the search layout is `GONE` without pressing cancel. For organisations, confirming after picking 西湖区团委 should return "团市委,西湖区团委" and IDs "3,4", which pins down both the group tick and the order.